The skill attack has two gaps. It costs the player no MP even though the current sword defines a skill MP cost. A monster killed with it also does not count toward an accepted kill quest. Both should work the way the rules and the quest system expect.

Today doSkillAtk checks isEnoughMPForSKill against the current sword and then subtracts getSkillAtk from the monster's HP. It never deducts MP, so the skill can be used again and again for free. On a kill it bumps getTotalMosterKilled and may level up, but it only creates a throwaway QuestController, so quest progress never moves. I plan to keep that controller in a local variable and call incrementQuestMonsterKilled(monster) inside the isMonsterDead branch. That probably mirrors what the normal attack path does; I still need to check it. For MP, I'll go through AttributeController.updateMP with getMp() minus getCurrentSword().getSkillMp() rather than setting MP directly, so the MP gauge gets refreshed too. I'll place it right after the MP check and before the damage, so the cost is paid whether or not the monster dies.

In the tests, the rules-test sword needs setSkillMp(10). The skill-kill case should then assert that MP ends at 0. The swipe test should start from 50 MP and expect 40 MP both in the player and on the iconMP gauge. It should also accept a quest that needs one more kill and assert that the quest completes.